On the organization search-by-type screen, if the user leaves the screen while the region data is still loading in the background, the load finishing later can still try to open the region picker on a destroyed activity. That can crash or leak. Once the screen is gone, a late load result should be ignored quietly.

The activity parses the region data on a background `thread` and reports back to `mHandler` with messages such as `MSG_LOAD_SUCCESS` and `MSG_LOAD_FAILED`. On success the handler dismisses the loading HUD and calls `showPickerView()`, whatever state the activity is in. `onDestroy` stops and destroys the location client, but it does nothing about pending handler messages. A message queued after the user leaves can therefore still build and show `pickerView` against a dead window.

I plan to do two things. I will call `mHandler.removeCallbacksAndMessages(null)` in `onDestroy` to drop anything already queued. I will also keep a `destroyed` flag that is set in `onDestroy` and checked before `showPickerView()`. The flag matters because the worker thread can still post after the queue is cleared. I could use `isDestroyed()`, but I would have to check its API level first, so a plain field is simpler.

The `HudManager.dismissLoading()` call stays unconditional so the HUD is never left showing. A test should finish the activity while the load is still running and check that no picker is shown and nothing crashes.